The item-click handler in ArabromanticquotesFragment1 stores the clicked quote's category in a local named c_technology. That name is misleading and sits badly beside the other quote fragments. The value passed to the detail screen must stay exactly the same.

In onItemClick the fragment takes the clicked entry from arabromanticquotesAdapter.oldData, reads c_category, c_arabromanticquotes_catlb and c_arabromanticquotes with toString() (a null becomes "null"), and forces the id with !!. It then builds actionNav1ToNavArabromanticquotesDetail. The category ends up in a variable called c_technology, which has nothing to do with quotes and makes the call harder to read. The other quote fragments are getting the same kind of cleanup, with names that match the data fields.

I'll rename the local to c_category so it matches the field it holds, and update the single place that uses it, the navigation arguments. The argument order, the null-to-"null" conversion and the throwing !! on id all stay as they are. This is a rename only, so nothing else should need to change. A test could confirm that clicking an item still sends the same category, label, text and id to the detail destination.